The recyclerView lookups in RemainingObligationFragment leave the result of findViewById as an unchecked value, unlike the other fragments now being moved off synthetic view access. Each lookup should state the non-null assumption outright, so the fragments read alike and a missing view fails at the lookup itself.

In onViewCreated, RemainingObligationFragment calls requireView().findViewById<RecyclerView>(ResourceIds.recyclerView) three times. It uses the result to set a LinearLayoutManager, to add a vertical DividerItemDecoration, and to assign an ObligationsAdapter built from list. The lookup comes back as a platform type, so the code silently assumes it is non-null. StatisticsFragment and SortCalendarTasksFragment are getting the same lookup with an explicit !!, so I'm bringing this fragment into line. Behaviour barely changes. A missing view already throws on first use, and now it throws at the assertion instead.

The repetition suggests pulling the RecyclerView into one local val. That would be tidier, but I'm keeping the repeated lookup so this fragment matches the shape the other fragments use. requireView() is fine inside onViewCreated because the view exists there. A test should check that the list gets a linear layout manager, a single divider decoration and an ObligationsAdapter. Other fragments still using plain findViewById probably need the same treatment, and that still needs a look.